Login setup is called through an awkwardly named `init2` on `LoginUtil` everywhere we prompt a user to sign in, including the web page bridge in `WebFragment`. We want one plainly named `init` entry point used consistently, so the login flow is easier to follow and maintain.

Right now, when a web page asks to log in or open a new page and the user is not logged in, `startLoginActivity` and `startNewPage` in `WebFragment` get the `LoginUtil` singleton, call `init2(context, false)` and then attach a `LoginResultListener`. The same `init2` pattern appears across many fragments, activities, an adapter and `WebJsBridge`. `LoginUseVerificationFragment` is the one caller that passes `true`. Having both `init` and `init2` names probably leaves readers unsure which one to use, so I am making every call site use `init` with the same arguments.

This is a pure rename at the call sites. The context argument and the boolean stay exactly as they are, and the listener wiring stays the same. I still need to check that `LoginUtil.init` really takes `(Context, boolean)` and behaves as `init2` did, and search for any leftover `init2` callers, which the compiler will flag. For testing, the key cases are a logged-out user triggering login from a web page, where the dialog should appear and the result listener should fire, and the verification fragment's `true` path, where the bind-phone listener should still be triggered.